Several drawing routines anchor their frame sets at the screen centre by writing the coordinates 120 and 160 directly into the call: the menu cursor frames in two menu screens and the actor frames in the battle view. These bare numbers hide their meaning as half of the 240x320 screen and have to be kept in sync by hand. I want these calls to use the shared screen-centre definition so the anchor is stated once and reads clearly. What is drawn on screen must not change.

Right now `drawShortFrames` gets the literal pair 120, 160 as its anchor in four places. Three of them draw `cursorFrames` from `cursorImage`/`cursorMeta`, using frame indices 3, 0 and 8, after the menu panel fills. The fourth is `drawBattle`, which draws `battleTileData` with `actorImage` and `actorBodyMap`. A nearby comment says the clip goes back to the full 240x320 screen, so these numbers are the screen's midpoint. Nothing in the call makes that clear, and someone reading it could take them for offsets tied to one particular frame.

I plan to use named centre constants, CENTER_X and CENTER_Y. The class implements `GameConstants`, so they probably belong there. I still need to check that they exist and equal exactly 120 and 160. Otherwise rendering would move, and nothing else is changing alongside this. I could work out the centre from the screen width and height at runtime, but I'm not going to. The code around these calls uses fixed absolute coordinates, such as `fillRect(2, 26, 236, 264)` and `setClip(11, 42, 97, 76)`, so the layout already assumes one screen size. A runtime centre would suggest flexibility the rest of the screen doesn't have.

The panel rectangles, round rects and clip values keep their literals, because they are layout positions and not the centre. I should also search the file for other `drawShortFrames` calls, or other calls, that still pass 120, 160 as a centre, so the convention stays consistent. A test should confirm the constants resolve to 120 and 160, and that the menu screens and the battle view produce the same frames as before.